When a request carries a value its target type cannot hold, such as "x" for a long field, the API fails with a server error rather than a 400 Bad Request. This happens for values in the body and in the URL. Clients sending bad input should get a 400.

Today the body path calls converter.read(req, writer) and turns ParseException into a RestException(400, …, MessageId.BAD_REQUEST). CoreException gets its own handling. readUrl does the same for ParseException and CoreException thrown by urlDeserializer.deserialize. The DataValueWriter, though, rejects a value its type cannot take by throwing IllegalArgumentException. That exception is unchecked, so it passes through both catch blocks and probably reaches the client as a 500. I could try to get every converter and the URL deserializer to wrap that case in ParseException. Catching it at these two entry points is simpler and covers every writer.

Catching IllegalArgumentException this broadly also turns any server-side bug that throws it during reading into a 400. I accept that trade-off and log at trace as before. In readUrl, IOException keeps its separate branch. Tests should post a non-numeric value for a long field, once in the body and once as a URL parameter, and expect 400 with BAD_REQUEST.